The editor screen has fallen out of step with the selection controller it drives. The calls it makes to clear selection, select a room/item, re-select after a drag and register the debug input handler no longer match what the controller offers, so the screen probably fails to build. Behaviour should stay the same: entering a render mode clears selection, explicit selections still focus or append as requested, and debug input still works when enabled. Bring the screen back in line so the editor builds and behaves as before.

The screen talks to `PoiController` (held as `selectionManager`) in several places. The reset path nulls out `selectedObj`, `selectedItem`, `hoveredRoom`, `hoveredItem` and `dragTarget`. `onModeEntered` clears the highlight and calls `select(-1L, -1L, false, false)`. The drag-finish path re-selects the root of the dragged object, passing the group id when the current object is a `GroupObj`, and then dispatches `selectionSignal`. The public room/item selection method sets `behavior` and forwards to `select`. When `EngineConfig.debugInput` is on, `selectionManager.inputProcessor` is added to the input multiplexer.

The controller's surface has probably moved on and this screen is what lags behind. The selecting entry point appears to be `selectPoisOfGroup` now, with the same four arguments (room or root id, item or group id, focus flag, append flag). The debug input handler appears to be `debugger`, and `selectedItem` seems to be gone as a field. I still need to confirm all of this against the controller before editing. If it holds, the smallest correct fix is to follow the controller: swap every `select` call for `selectPoisOfGroup` with the arguments left as they are, register `debugger` instead of `inputProcessor`, and stop clearing `selectedItem`. I'd rather not add a `select` shim on the controller. That would keep two names for one operation, and the controller is not the part that is out of date.

The edge case is the reset path. With `selectedItem` gone, I need to check that the controller doesn't keep item selection somewhere else that the reset should now clear, otherwise a stale item could survive. A test should cover three things: entering a mode leaves nothing selected, a room/item selection with the focus and append flags reaches the controller unchanged, and turning on `debugInput` registers the controller's debug processor on the multiplexer.